Several consumer and acquisition entities store server fields under misleading names. The "is_under_review" flag on an acquisition confirmation is currently recorded as "confirmed". Each server value should be stored under a name that matches its actual meaning, so callers don't misread it.

Today the acquisition confirmation deserializer reads "is_under_review" into a local called isConfirmed and passes it to setConfirmed, which fills a confirmed field on AcquisitionConfirmation. A batch that is under review is quite different from a confirmed batch. Anyone using that field would probably assume the opposite meaning. The deserialization logic itself is fine: it checks that the key exists and isn't JSON null before calling getAsBoolean. So this is a rename, not a behaviour fix. I rename the field to underReview and the setter to setUnderReview, and keep the false default. I don't invert the value to make "confirmed" accurate, because the server reports review status and that is what we should store.

The same naming problem shows up elsewhere. ConsumerVerification puts "id" into verificationCode and "date_created" into phoneNumber. ConsumerData uses verified and subscribed for the phone and email flags, and AccountManager reads those into the preferences. I rename all of these together. Any other callers of setConfirmed, isVerified or isSubscribed still need a look. A test should check that "is_under_review" true, false and null or absent set underReview as expected.